The HTML page builder is very hard to read and maintain. Its types and calls use short, meaningless names such as g_2, i_2, c_2, a_2, f_2, m_2 and j_2, so nobody can tell which HTML parsing, string or collection operations are actually being done. The content model and other classes it works with have the same problem. I want the builder written against the real, descriptive library types and method names, with exactly the same parsing and rendering behaviour, so future fixes to footer, barcode and section handling can be made with confidence.

Right now the builder parses raw HTML, strips barcode elements and takes the "body > div > div" blocks. For German and French it also drops footer paragraphs whose HTML contains "cpp2sqlite" and removes ids like "section1.2" from the selection list. It then keeps only blocks with an absTitle element, collecting the title text and block HTML into two parallel lists inside a pair, and reads div.MonTitle for the page title, falling back to an empty string. All of this is written with names whose meaning is unclear. I can only work out from the surrounding call shapes and the existing checkNotNull message strings (for example "doc.getElementsByClass(\"barcode\")", "footers[i].html()", "lines") which HTML-library, Kotlin string and collection operations each one stands for.

The goal is to make the code readable. I won't wrap the opaque names behind local helpers. I'll switch each one to the descriptive type or method it corresponds to: Document, Element and Elements for the parsed tree, Jsoup.parse for the entry point, StringsKt.contains, CollectionsKt.getLastIndex, drop and toList, and kotlin.Pair with getFirst and getSecond. The message strings already say what each call was meant to be, and they stay as they are, so they become accurate documentation again.

A few translations need care because they could quietly change behaviour. The footer selection currently selects "p" and then filters on the attribute "class" equal to "footer". The cleaner form is the "p.footer" selector, but that one matches any paragraph whose class list includes footer, not only an exact attribute value. I'll check whether real pages ever carry a footer class next to other classes. The title check becomes hasText on the absTitle collection. The inner lookup becomes selectFirst(".absTitle") followed by hasText. That inner lookup can only return null if the collection was empty, and in that case hasText on the collection would already be false, so the dereference stays guarded. The footer loop still walks from the last index down to zero, and an empty list still gives -1 and skips the loop.

Other files have to move along with this one. ContentModel needs to hold and expose a kotlin Pair, because the builder now constructs a Pair and reads getSecond when it renders pages. Its synthetic default constructor takes a DefaultConstructorMarker, and parse calls it with mask 4 so the error defaults to null. Other classes that share the same opaque style, such as the connection-pool helper and the barcode scan processor, get the same treatment so that the call sites agree. Any remaining callers of the old names will probably fail to compile, and the build will find them.

For edge cases: a model whose second list has a single entry still renders only the title, because the first page is dropped. A page without div.MonTitle still gives "". Languages other than German and French skip the footer and section cleanup entirely. Section-line removal still affects only the selection list, not the document.

Tests should feed parse a small page that includes a barcode element, two footers (one containing "cpp2sqlite"), a section-id div, absTitle blocks with and without text, and no MonTitle. Each case should run for "de", "fr" and another language. The tests should assert the title, both lists in order, and that the rendered output starts with the MonTitle div and skips the first content entry. A footer with multiple classes would pin down the selector question.